A pre-commit upload already records its parent commit, deleted files and test-code files, but callers can read only the timestamp, new files and changed files. The upload processing needs to know which commit an upload builds on and which files it deletes or marks as test code. Only then can uploads be placed correctly in the pre-commit commit tree and analysed.

PreCommitUploadCommit is a serializable holder. Right now it offers getters for the timestamp, the new files and the changed files, and it can tell whether the upload touches no file at all. It already keeps parentCommit, deletedFiles and testCodeFiles in fields, but none of them can be read from outside. The change retriever that adds staging commits to the pre-commit commit tree has to hand each commit its parent as a CommitDescriptor. Analysing an upload probably also needs the deleted set and the test-code set.

I'll add three plain getters that follow the style of the existing ones: getParentCommit, getDeletedFiles and getTestCodeFiles. They return the stored fields directly, the same way getNewFiles and getChangedFiles already do. The serialized form stays the same, since no field is added. The retriever builds ParentedCommitDescriptor from List.of(getParentCommit()). List.of rejects null elements, so the parent must never be null, and I should check that the constructor enforces this. A test should confirm that an upload's staging commit shows up with the recorded parent.